Across the app, the "user" preferences are opened with a bare 0 as the mode, and API-level checks compare against bare 23 or 26. Readers have to know what those numbers mean. The wanted outcome is that these call sites say what they mean, with behaviour unchanged.

In this fragment's onActivityCreated, the "user" preferences are opened with requireContext().getSharedPreferences("user", 0). The location path gates its runtime permission check with Build.VERSION.SDK_INT >= 23. Both work, but the numbers hide the intent. The 0 only means private mode if you remember that MODE_PRIVATE is zero, and 23 only means Marshmallow if you remember the table. The existing comments, such as "Mode 0 is private to this app", show that others needed explaining too. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.M, with the constants giving the same values so behaviour stays identical.

This file imports Build but not Context, so it needs that import. The same substitution goes everywhere the "user" file or a raw SDK number appears. That covers Credential, ClusterRenderer, Constants, Utils, the Kotlin activities and HajApplication's channel check with VERSION_CODES.O. Other call sites probably remain and still need a search. A test only has to confirm that the build compiles and that the stored values and permission flow behave as before.